When environment setup fails during creation of the RestrictedSetTMBean, the bean only prints the error and is put into service half-initialized. Later calls then fail in confusing ways. Setup failure should abort bean creation so that the problem shows up immediately where it happens.

Today the @PostConstruct method ejbCreate calls _setupUtil.setupEnvironment() and catches any Exception, then prints "While creating Bean" with the message. Nothing else happens, so the container thinks construction succeeded and hands out an instance whose environment was never set up. The javadoc says this outright: failures are only printed. The fix is to rethrow after printing so the failure reaches the container. A @PostConstruct callback can't usefully throw a checked exception, even though this method declares CreateException. A system exception is the route the container treats as a failed construction, so I'll wrap the cause in EJBException rather than throwing CreateException.

I'll keep the println so the existing diagnostic stays, and wrap the original exception so its stack trace is kept. The javadoc needs updating to match. A test should make setupEnvironment throw and check that obtaining or invoking the bean fails, not that it silently succeeds.